This class no longer builds against the shared logger: it still calls a `logger` member that the new AppLog in package `logging` does not have. Scanning is also broken in two ways. Scanned frames are never recorded, so the summary has no dates, game or price votes, and its pass/fail counts stay at zero. A line that shows up again at a different position can be lost from the collected lines. The result screen also needs to read the auto-detect-lines setting and the number of draws. Scanning should produce a complete, stable set of lines and a filled-in summary.

Today every log call in this class goes through `AppLog.logger.debug` or `AppLog.logger.info`. The class has no import for that logger. The neighbouring files are moving to `logging.AppLog`: the text extractor imports it as `Log` and calls `Log.debug(...)` and `Log.info(...)`, and the draw-date parser calls `AppLog.info` and `AppLog.warn`. I'll import `logging.AppLog` and call `AppLog.debug` and `AppLog.info` directly, so one logger is used the same way everywhere. The messages stay as they are. Only the receiver changes.

The bigger problem is in the method that takes a new ticket frame. It logs the frame's lines and merges the valid ones into `uniqueLines`, but it never appends the frame to `scannedTickets`. `updateSummary` depends entirely on that list. It derives `passedCount` and `failedCount` from each frame's `validationResult`, collects valid draw dates to find the earliest, looks for complete tickets to take price, multiplier and double play, and picks the longest line count among the last five frames' counts that fall in 1..10. With the list always empty, the summary does nothing useful. I'll append the frame at the top of the method, before the `numberOfLines` check. Frames with the wrong line count still carry dates and prices worth voting on. The line-count vote already keeps only values in 1..10, so odd counts are filtered there. `reset` assigns a fresh list, so appending here doesn't leak frames into the next ticket.

The second bug is in the branch for a line whose numbers are already in `uniqueLines` at a different index. It asks `mostFrequentPosition` for a target index and skips when the target differs from the current position. So the move runs only when target equals current. In that case it copies the line onto itself and then writes `defaultLine` into the same slot, which wipes out a line that was already correct. The condition is inverted. It should skip when target equals current and move the line otherwise. I'd rather fix the comparison than reshape the branch. The surrounding logic (the same-position early exit, filling empty slots, replacing a line on higher confidence) reads correctly.

Two small read-only accessors are needed. The result screen reads the number of draws as `numDraws`, and callers ask `isAutoDetectLines`. I'll expose both as getters over the existing `numberOfDraws` and `autoDetectLines` so there is still one source of truth. `TicketLine` is now a data class, so the `uniqueLines[index] == defaultLine` comparison is by value. A placeholder line with id "0" and zeroed numbers matches the padding, which is what the empty-slot check expects.

Other callers need a look too. The ticket updater now wraps the parse result in `toMutableList()` and exposes a `TicketUpdater` object for the text extractor, so I should check that nothing else here still reads the old logger or depends on frames being absent from `scannedTickets`.

Tests should cover four things. After adding a few frames with mixed validation results, `updateSummary` reports matching passed and failed counts and picks the earliest parseable date. A line seen again at the same index is left alone. A line whose most frequent position equals its current index is not replaced by the default line. A line whose most frequent position differs ends up at that position, with its old slot holding the default. A simple check that `numDraws` mirrors `numberOfDraws` rounds it out.